The tasbeeh tab counts one every time a user taps a seeded phrase. That tap mutates and saves the count list directly from the tab. The tab should instead be a read-only view of each phrase with its stored count, and show updated counts after a restart. Counting stays in the counter screens.

Right now Tab2Fragment keeps two parallel lists. It fills titles from the key set of CounterPrefs.getTasbeehMap and counts from CounterPrefs.getCountList. In addEntries each row's click handler increments counts at its index, saves the list through saveCountList and calls refreshViews. Pairing by position through a HashMap key set is fragile, and the tab ends up writing prefs. I plan to load a list of TasbeehCounter objects through ActivityHelper.loadCounters. Each row will show getTitle() plus two spaces plus getCounter(), with a null click handler. That is better than just dropping the handler, because it removes the duplicated pairing logic too. I still need to check that loadCounters keeps the same ordering and the same pairing of titles to counts.

The HomeTest case that tapped a tile and expected "1" has to change. It should check that the first title appears with "  0" after seeding. It should then set the stored count to 5 via saveCountList and start again. After the restart it should assert that the stored count is still 5 and the map still has 7 entries, and that the new activity's tab shows "  5".